Presenters across the app still cast the result of getView() to their concrete view interface, such as BattlePassView, before every call. The casts are noisy and could fail at runtime if the wrong view is attached. Presenters should call view methods with the view's type known at compile time, so these casts are no longer needed.

In BattlePassPresenterImpl, each callback checks getView() for null and then casts it to BattlePassView before calling refreshPass, showPassInfo or showLevel. The same pattern shows up in the match, emoji, chat and history-rank presenters and in the view holders that reach the emoji view through a listener or fragment. The cause is that getView() probably returns a generic base view type, so every caller has to downcast. Any mismatch would only show up as a ClassCastException at runtime.

I'd rather type the presenter contract by its view, so that getView() already returns BattlePassView, MatchView and so on, and then drop the casts at each call site. Adding a typed helper per presenter would fix the symptom but leave the untyped base in place. This also means the interfaces and base classes behind getView(), which I still need to check, must change together, and imports that become unused, such as EmojiView in the view holders, go away. The null checks stay as they are. Behaviour should not change. Compiling cleanly is the main check, and existing presenter tests should still pass with a mocked typed view.